Voiding the BzPay voucher of a paid account through the terminal app reloads the paid accounts, but the running totals are not reset, so the tips and amounts for that account get counted a second time. The reloaded sums should count each paid account only once.

In CancelPaymentCallback2, after a voucher is voided, cuentaspagadas is cleared and SyncPaidAccountsTask runs again to rebuild the paid accounts from scratch. Then the general dialog with the "pagarecancelado" notice is shown. The aggregates ImporteCuentasAbiertas, ImporteCuentasPorPagar, ImporteCuentasPagadas and Propinas are not zeroed, though. The reload probably adds each account's figures onto whatever those fields already hold, so the tips end up doubled. I'll reset all four to zero next to the clear(), before the task runs. That keeps the existing "rebuild from scratch" approach and avoids subtracting the old values by hand, which would be easy to get wrong.

The test cancelarPagoBzPayDeCuentaPagada already waits for the server's abonos to empty. It should also wait for two things: the "dialogoGeneral" fragment is present, and cuentaspagadas holds exactly one account again. Then it checks that Propinas equals 10.0, not twice that.